In the chat game's round setup, the prize roll goes through a throwaway local that is then copied into the `prize` field. That is an extra step with no purpose, and a reader has to check whether the two values can ever differ. I want the roll assigned to `prize` directly, and the broadcast should announce that same field. Gameplay and messages should not change.

Right now the setup draws `prize1` with `new Random().nextInt` over the configured `altalanos.nyeremenyintervallum` bound and copies it into the `prize` field. The broadcast fills `%nyeremeny%` from `prize1`. The two always hold the same value, so the local adds nothing except a second name for the reader to track. It also leaves room for someone to later change one and not the other, and then the announced prize and the paid prize would drift apart. Assigning the roll straight to `prize` and reading `prize` in the `%nyeremeny%` replacement makes the announced amount, by construction, the field's value.

Nothing else should change. The bound, the distribution (zero up to but not including the configured value), the num1/num2 handling and the one-minute timeout all stay as they are. I'm leaving the fresh `Random` per call alone, because this is only a tidy-up. A test, if any, would pin down that the prize shown in the broadcast equals the `prize` value used when a correct answer is rewarded. Where that reward happens still needs a look.